A lesson's user settings are kept on the stored class entity as raw JSON text, so the school controller serialises the list itself and every reader has to parse it again. I want the entity to hold the settings as a typed list, with rows already on disk still readable.

In two places, the batch lesson notice and the course auto-buy notice, the course conversation is only loaded, so the auto-buy step that un-hides it probably never keeps that change. It should be updated instead.

The `ControlFactory` accessors for the school controller should go; the top-level `schoolController` is enough.

Today, when the controller builds a `ClassEntity`, it sets `userSettings` to `Gson().toJson(classUserSettingsList)`, and the entity declares that field as a `String`. I would rather store the typed `List<ClassUserSetting>?` and let an ObjectBox property converter turn it into JSON text and back. The column keeps its property id and stays a `String`, and the converter writes JSON, so rows already stored should still read back without a migration. The edge cases belong in the converter: a null or empty database value reads as an empty list, and a null list writes `"[]"`. `ClassEntity_` and `ClassEntityCursor` must route the property through the converter. With that done, the controller simply passes the list.

On the batch lesson notice, the controller calls `loadConversation(notify.courseId, 0)`, and `OnCourseAutoBuyNotifyChat` does the same before setting `isHide = false`. Its comment says the conversation is meant to be un-hidden before the profile sync. Going by the name, `loadConversation` probably does not write the edit back, so I'm switching both calls to `updateConversation`. I'm also calling the auto-buy action with the controller explicitly inside the `chatController` block, the way the other notices already do. I still need to check what `updateConversation` does when no conversation exists yet.

The `ControlFactory.mSchoolController` and `getSchoolController` extensions only repeat the top-level `schoolController` accessors. I'll remove them and make the instance internal, then fix any remaining callers.

Tests should cover the converter round trip, an empty or null stored value, and that the auto-buy path leaves the conversation stored as not hidden.